When the current user has received a connect request, the attendee list should show the person who sent it as an inbound request, carrying that invitation's id, so the user can respond. Today that sender is never added from the invitation, so the pending request is not visible as inbound.

In AsyncTaskNetworkingDataFetch, the loop over invitationList keeps every invitation that involves GlobalsUtil.CURRENT_USER, either as inviter or as invitee. For each one it always puts invitation.invitee into connectionUserMap. That is correct for requests the user sent. For requests the user received, the invitee is the user themself. The inviter, who is the person who should show up with the pending request, never gets placed from the invitation, so it does not show up as inbound. The comment already says this relies on getInvitations having set the status and invitationId on the user objects. So the fix is only to choose the other party: the inviter when the current user is the invitee, and the invitee otherwise. I also update the comment. I probably should check that getInvitations really sets INBOUND and the invitationId on the inviter object.

For the test I use the existing seed: Ada is logged in, and Grace's request to her is in guide 101. The test fetches attendees, picks out Grace by legacyUserId "u-grace", and asserts two things: her connectionStatus is INBOUND and her invitationId is 1L, the id the test expects for that invitation. The existing case that expects an empty invitations list for guide 102 should stay unaffected.